In the checkout payment order-total observer, the collected order total is bound to a lambda parameter named `kt`. That name says nothing about what it holds, which makes the null and empty-summary handling harder to follow. Give it a descriptive name without changing how the total price or the summary rows behave.

Right now `observe` in `OrderTotalObserver` maps `viewModel.state` to `orderTotal` and collects each value into a parameter called `kt`. If it is null, the lambda returns early and the shown price and summaries stay as they are. Otherwise it sets `binding.totalPrice.text` from `orderTotal?.paymentTotal`. It calls `orderTotalPricesAdapter?.setList` only when `orderTotalSummaries` is neither null nor empty. The cryptic `kt` sits next to a nested `orderTotal` property, so the repeated `kt.orderTotal` reads awkwardly. The other checkout classes are getting similar renames, such as `callback` becoming `response` and `price2` becoming `shipping`.

I'll rename the parameter to `orderTotalKt`, which matches its `OrderTotalKt?` type, and update every use. I won't restructure the null checks or collapse the double `orderTotal?` access, because this is meant to be a rename with no change in behaviour. A test should confirm three things: a null total leaves the UI alone, an empty summary list keeps the existing rows, and a populated total still updates both the price and the adapter.